The Room DAOs, including ReadingQuizCountDao, mark nullability with annotations from an in-house `annotation` package (NonNull2, Nullable2). Switch them to the standard AndroidX nullability annotations so that Lint, Room and Kotlin callers can read the nullness contract.

ReadingQuizCountDao declares getReadingQuizCount as returning a nullable ReadingQuizCount. It takes a non-null courseId and id, and deleteAllReadingQuizCount takes a non-null courseId. All of these use NonNull2 and Nullable2 from a package called simply `annotation`. It is unclear why that package exists. Tooling that understands nullness probably does not recognize those names, so the contract is only documentation.

The fix is a straight swap to androidx.annotation.NonNull and Nullable at the same positions. This keeps the meaning of each method the same. The other DAOs move the same way: CourseInfoDao, LessonProgressDao, UserStuffDao and the rest. Once nothing imports the old `annotation` package, it probably can be dropped, but first I need to check for remaining users across the project. No SQL or method signatures change. The only real check is that the module compiles with the androidx.annotation dependency and that Room's generated code still builds. Also, Kotlin callers should now see ReadingQuizCount? as the return type of getReadingQuizCount.